On the Me tab, when the stored session has lapsed, the balance request answers 403 and a login screen opens. If the user presses Back on that login screen instead of signing in, the tab comes back to the front and loads again with the same dead account. That gets another 403 and opens the login screen again, so the user can never leave it. Backing out of that login should return to the tab with no further login screen. Signing in later should still refresh the balance and show the account. The tab's test should cover both.

Today MeFragment sets `left` when it pauses, and onResume reloads whenever `left` is true. After a 403 on the balance, the request handler redirects to LoginActivity, which pauses the tab. When the user backs out of the login, onResume sees `left` and calls loadData. The stored account is unchanged, so the server answers 403 again and a second login opens. The cause is that the fragment cannot tell "came back after signing in" apart from "came back after giving up on login".

The fix is to override redirectToLogin on the wallet handler so it records the account that lapsed. onResume then reloads only when nothing lapsed or the stored account differs from it. I compare by reference against BQApplication.getUserAccount(), because a fresh login probably stores a new UserAccount object. I still need to check that a login really replaces the object rather than mutating it. I prefer this to suppressing the redirect in the handler, because the first 403 must still open the login exactly once. A debounce flag in the handler would not survive the fragment reloading anyway. Recharge and other screens that pause the tab keep reloading as before, since `lapsed` stays null for them.

The test already waits for login intents, but its condition ends the wait as soon as one login is seen and requests have ended. A request that has only just been sent may not count as in flight yet, so a premature "ended" could hide a second login. I am moving the counting into a helper, awaitLogins. It drains started-activity intents and returns only after `CartScreens.requestsEnded()` holds on three consecutive checks, which allows for a request still on its way to its thread.

The test should first assert that exactly one login opens. Then it pauses and stops the main activity, builds a LoginActivity and sends Back down and up. It asserts that the login is finishing, restarts and resumes main, and asserts that zero logins open. It ends with the existing path, where logging in with PHONE_1 shows the balance and username, which pins down that a real login still reloads.